A new call can arrive while an older call in state 9 is still waiting for its delayed MSG_IDLE. Today that stale message fires later, finds no entry for its id, and resets the new call's capabilities and focus as if the new call were the leftover one. The new call should keep its state.

When a new call is created, removeDisconnectedCall runs before the new call enters callMap. If it finds a single leftover call in state 9, it logs it, deletes that entry and updates AvCallManager.roveOutCount, and nothing else. The delayed MSG_IDLE that was queued for the leftover call stays in the handler queue. When it arrives it has no matching entry, so it falls back to treating whatever call remains as the target. That call is now the brand-new one, whose capabilities and focus get reset.

The fix belongs in the same branch that drops the leftover call. There I call removeMessages(MSG_IDLE), since this Handler owns the queue, and I clear userHungUp. That flag probably relates to the disconnect that was just cancelled and should not leak into the new call. I chose this over guarding the MSG_IDLE handler by id because removing the message deals with the problem at its source. One thing still needs a look: removeMessages(MSG_IDLE) clears every pending MSG_IDLE, so I should confirm only one call is ever idle-pending when this branch runs. The comment in the new-call path should then say the message is dropped too. A test should create a new call while a state-9 call has MSG_IDLE pending, then check that the new call's capabilities and focus stay unchanged once the delay has passed.